SupportFragment still imports its small helpers (string checking, color and string lookup, show/hide/gone, JSON parsing, image loading) from the old com.ralrevel.toc.extand package. The rest of the app is moving to shared utility packages. This fragment should use those shared helpers too, so the old extension package can be retired, while behaving exactly as before.

SupportFragment pulls StringChecker, getColor, getResString, gone, hide, fromJson, loadImage and show from com.ralrevel.toc.extand. Other files in the same migration point at com.privetor.* and app.network, so this fragment should follow them. The least disruptive route is to keep the local names the body already uses. StringChecker becomes an alias for StrUtils from com.ralrevel.basic_utils. getColor aliases app.extensions.getColorCompat. gone aliases app.extensions.hide. hide, show, fromJson and loadImage come straight from app.extensions. Aliasing gone to hide is worth checking: if hide sets INVISIBLE rather than GONE, layouts could shift, so I need to confirm what app.extensions.hide does. observe has no replacement yet and stays on the old package.

The one call site that changes is the network-error message. getResString(context!!, R.string.network_error) becomes context!!.getStringOf(R.string.network_error), with the same `!!`. A compile is the main check. Beyond that, a test should confirm the error path still shows the network_error text and that hidden views really disappear.